The user bean classes parse server responses through a JSON library under com.umeng.umzid.cache whose types and methods have single-letter names (vg, vl, vo, wa, and calls like k(), b(), a()). This makes the parsing code hard to read and ties our beans to a package we don't own. I want UserInfo, and the sibling beans that parse responses the same way, to use Gson's own types directly. Parsing results must not change, including the "username_x" key that fills canModifyName.

Right now UserInfo.convert takes a vl, turns it into a vo with k(), reads "code" and "message" through b(...).b(), checks for "data" with a(...), and builds the result with new vg().a(dataObj, UserInfo.class). The field canModifyName carries @wa(a = "username_x") so the server key lands on it. What these calls mean is unclear from their names. They line up one-to-one with Gson's JsonElement.getAsJsonObject, JsonObject.get, getAsString, has, Gson.fromJson and @SerializedName, so I'll swap each one for its Gson counterpart. UserSignStatus and UserThridPartBindInfo follow the same pattern and get the same treatment.

I'm keeping this as a straight one-for-one swap rather than rewriting the method. When "data" is present, the parsed object gets the top-level message and code. Otherwise the current instance is reused with only its code and message set, as the doc comment says. The mapping annotation has to keep the key exactly "username_x", and the class comment needs updating to name SerializedName. Because the override signature changes to JsonElement, the ConvertData interface in the base library probably has to take JsonElement too. Its other implementers and callers still need a look so they compile against the new type.

A test should feed a response whose "data" holds "username_x" and check that canModifyName receives it, and that isn't silently dropped. It should also check that the returned object carries the top-level code and message. A response without "data" should return the same instance with its code and message updated.